The test code reads MusicPlayer's private static fields ("player" and "track") through reflection in two separate places. The Launcher debug dump and MenusTest each have their own private helper for this, and the two are identical. The duplication should go, with one shared way to reach those fields. Then any change to how MusicPlayer state is inspected only needs to happen in one place.

Right now Launcher has a private static field(name) that gets the named declared field on MusicPlayer.class, calls setAccessible(true) and returns its static value. MenusTest has a package-private music(name) that does the same thing. Launcher uses its copy to print the BGM line: it reads "player", and if that player is non-null and playing, it resolves the resource entry name of the "track" Integer. MenusTest uses its copy to check playback state in the music-mode and pause/resume tests. Both classes already work with the Play helper, which is package-private and final, so I'll put a single static music(name) there, next to the other shared test utilities.

Launcher then calls Play.music("player") and Play.music("track"), and its local helper goes away along with its Field and MusicPlayer imports. MenusTest drops its helper and its Field import and calls Play.music too. Play gains the Field and MusicPlayer imports. The helper keeps throwing Exception, and both callers already declare throws Exception. There is no change in behavior, so the existing MenusTest assertions on player state, the track value and isPlaying still check what they checked before.